When a Predator mist projectile devours a target, the RETURN hook of devourTarget pops whatever item-skill context frame is on top of the stack, even when the HEAD hook pushed nothing. If an outer caller's frame is active, it gets synced and popped by mistake, corrupting that caller's context. The pop should undo only what the HEAD hook pushed.

Right now the HEAD injection on devourTarget pushes a frame onto ItemSkillContext only when it resolves a weapon-bound Predator-family frame. In that case it first calls syncRuntimeFromItem. The RETURN injection, though, only checks that ItemSkillContext.current() is non-null, then syncs and pops. So on any call where HEAD skipped the push, the tail still syncs and removes a frame from an outer scope, if one exists. That throws the stack out of balance for the surrounding skill.

I will record per thread, in a ThreadLocal<Boolean>, that the HEAD hook pushed, and have the tail act only when that flag is set, clearing it there. A ThreadLocal fits because the context stack itself is probably per thread. It also keeps the pairing local to this mixin, with no need to change ItemSkillContext. One thing to check is whether a RETURN hook fires on exceptional exits. It probably does not, which could leave the flag set. Another is whether nested devourTarget calls on one thread could collide on a single boolean. A test should pin down two cases. First, that an outer frame survives a devour call that does not redirect. Second, that a redirected call still pushes and pops exactly one frame.